The repository classes import retrofit2.Response and okhttp3.Response under aliases that are hard to read. When reading or reviewing the response-decoding code, you cannot tell which Response type a declaration or type check means without scrolling back to the imports. Every repository that uses these aliases should name the two types readably, and the runtime behaviour must stay exactly the same.

In EquipmentRecordListRepository, the Retrofit response is declared as o0O0O00<okhttp3.ResponseBody>. The decoding `when` compares the TypeToken type against o0000::class.java, and on a match it returns the response object itself. Both names are unclear, and the import-line mapping is the only hint of which is Retrofit and which is OkHttp. The same pair of aliases appears in the other repositories, including InviteCustomerEvaluateRepository, CreateInitContractRepository, ServiceReportRepository and ChangePlanRepository. I'll rename them all the same way so the pattern reads identically everywhere.

Retrofit's type keeps an alias, RetrofitResponse, because the two classes share the simple name Response. OkHttp's type is imported unaliased as plain Response, so the check reads Response::class.java. Aliasing both would also work, but the OkHttp one is the only one compared by class, and the plain name makes that branch read naturally. Nothing else in these files may import another Response, or the plain name will clash. I still need to check that. A comment in CreateInitContractRepository names o0000, so its wording changes too. Since this is a pure rename, a test only needs to confirm the files compile and the String, byte-array, Response and converter branches decode as before.